The component that wires up the ad comment fragment still refers to module and factory classes that the dependency-injection module package no longer provides under those names, so it no longer lines up with the rest of the project. It needs to be wired against the module type and the model and view factories that now supply the AdDetailContract model and view. Callers should still set the module through the existing builder method and get the same build-time checks. Otherwise the ad comment screen cannot get its model, view and presenter injected.

Right now AdCommentComponentImpl imports AdCommentModule, AdCommentModelFactory and AdCommentViewFactory. It builds the cached contract model from the module plus the concrete AdDetailModel, and the cached contract view from the module alone. Both are wrapped in DoubleCheck.provider, so each component instance keeps one of each. The Builder keeps the module in a field of type AdCommentModule and refuses to build without it. The sibling components for homepage, wallet and friends are being moved to renamed module and factory types in the same way. So this one probably fails because those AdComment-named classes are no longer what the module package offers.

The smallest fix is to point the imports, the Builder field, the setter parameter and the error message at the module class and factories that now provide the AdDetailContract bindings. I'll keep the Builder method name adCommentModule and the field name unchanged, so call sites only have to pass a different module type. The provider wiring, the DoubleCheck caching and the order of creation all stay as they are. I could add thin classes under the old names that delegate to the new ones, but that would keep two parallel sets of module types alive and invite drift, so I'd rather follow the rename.

Every place that calls adCommentModule(...) with an AdCommentModule instance now has to build the new module type instead. That needs a look across the fragment code. The "must be set" message comes from getCanonicalName of the module class, so its text changes with the type. A test should check four things. Building with both the module and the AppComponent set returns a component. Leaving the module unset makes build throw IllegalStateException naming the module class. Passing null to adCommentModule fails right away through Preconditions.checkNotNull. Repeated requests return the same contract model and view instance.